When a location POI search fails, the app shows the "获取地理位置失败" toast, but the loading indicator on the location screen keeps spinning forever. The user is left looking at an endless loading state. A failed search should end the loading indicator, just as a successful one does.

In onPoiSearched, a result code of 1000 counts as success. That branch clears activity.locations and repopulates it. Any other code only calls ToastUtils.showShortToast and returns. The failure path never touches activity.mLoadingTip, so whatever loading state was set before the search stays up. The success branch probably already finishes the loading tip; that is worth confirming while I'm in there.

The fix is to set activity.mLoadingTip to LoadingTip.LoadingState.finish in the else branch, after the toast. I'm choosing finish rather than an error or empty state on purpose. The previous list is deliberately left untouched on failure, so the old results should stay visible instead of being covered by an error view. I'll also update the comment so it says failure ends the loading indicator. A test should pin down that a non-1000 code leaves locations unchanged, shows the toast, and moves mLoadingTip to finish.